On a TV the launcher is hard to use with a remote. Typing into the library search is not practical without a keyboard. The downloads page, which is also where offline copies are played, cannot be reached with the remote's menu key. The home screen gives no way to start a search. An empty list, such as an empty Min lista, is a dead end with only a label. The wanted result is a search you can type with the remote, a menu key that opens Nedladdningar, a search button on home, and a way out of an empty list.

Today MainActivity builds the library page as a column. At the top is a search row with an EditText and a filter button, then a chip scroller, then a SwipeDismissLayout that holds the grid and an empty label. When the list is empty, the user sees only that label. The home hero holds its copy and buttons and has no search entry. onBackPressed is handled, but the activity does not build an options menu, so the menu key on a remote or keyboard does nothing. On a TV without a physical keyboard, the user has to rely on the system IME to type a search, and that works poorly with D-pad focus.

For the keyboard I add a method, addKeyboard(column, search). Under the search row, only when isTvMode() is true, it builds rows of buttons. The keys are the Swedish alphabet including å, ä and ö, then the digits, then three edit keys: Mellanslag, ⌫ and Rensa. There are at most 13 keys to a row (the last row has 3) and each key has weight 1, so the rows fill the width. Letters use a CharAppender bound to the EditText and the character. The edit keys use EditTextActions with kinds 0, 1 and 2. I reuse createButton with a Function0 so the keys get the same focus styling as the other buttons. Typing at the end of the field, instead of at the cursor, keeps it simple for a remote. Because the text goes into the same EditText, the existing search watcher narrows the grid with no new filtering path. Backspace and clear on an already empty field should probably do nothing rather than throw, and that still needs a look in EditTextActions.

For the menu key I override onCreateOptionsMenu and add one item, Nedladdningar, with a DownloadsMenuListener that holds the activity. It returns true so the panel exists. I use a menu item rather than a key handler because performPanelIdentifierAction then goes through the normal path.

On home I put an icon button, Sök, in the top end corner of the hero. It reuses MainActivityTask kind 0 with "Bibliotek", the same navigation the library tab uses, so the search stays in one place. I don't build a second search UI.

When the list is empty I add a centered button over the swipe layout, using MainActionHandler kind 2. Its label depends on why the list is empty. If items itself is empty, nothing is available, so the button says "Till kontot". Otherwise the filter or list narrowed things down, and it says "Visa hela biblioteket". The handler has to make the matching choice, so I need to check that kind 2 reads the same condition.

Tests should cover a few things. Under a television configuration with leanback enabled, clicking r, y, m and Mellanslag gives "rym " and only Rymdgrodan. Three backspaces followed by å give "rå" and no posters. Rensa restores all five titles. Triggering the options panel should start DownloadsActivity. An empty Min lista should offer the button that leads to the whole library.